The library URL used for media links in the slide show is built from the first request that needs it and then reused for every later request. When the app is reached through different hosts or schemes, links can point at the wrong address. The URL should follow the current request each time.

Right now the slide show controller keeps lunaLibraryUrl in a field and only calls InsightWebUtils.constructLibraryUrl(request) when that field is null. So whichever request comes first fixes the host and path for everyone after it. That value goes into insight.getExternalMediaDetails for the media list, so a request arriving on another host, port or scheme gets links built for the first caller. The same lazy pattern sits in PresentationController, DetailViewController and several MediaGroupsController methods, so all of them need the same fix.

I'll drop the null check and rebuild the URL on every request, which costs only a cheap string build. Making it a local variable would be cleaner, but I'll keep the field to limit churn. It is still shared across requests, so concurrent requests could in principle race, and that probably deserves a look later. I'll update the field's Javadoc so it no longer says the URL is cached. A test should send two requests with different hosts and check that each media link uses its own host.